The report import wizard page can fail when there are client entries but none is selected. Asking for the selected client, or refreshing the file browser's extensions with no client chosen, should not crash. The page should report "no client" and fall back to allowing all files.

Right now getSelectedClient only checks that _clients is non-null and then indexes it with _selectedClientIndex. Its doc comment says that index is always valid whenever the list exists. In practice the page can probably reach a state where no client is picked, with the index at -1. Indexing the list with that throws instead of returning null. Further down, the code that rebuilds the file browser extensions calls client.getReportFileExtensions() with no null check, so a missing client fails there too.

I'll make getSelectedClient return null unless the list exists and the index is above -1, and rewrite the comment to say so. The extensions code will treat a null client the same as a client with no extensions, leaving the default "*.*" array in place. I'm not enforcing the invariant by forcing a default selection, because "nothing selected yet" is a legitimate state. A test should cover a non-null list with index -1: getSelectedClient must return null, and the extension update must leave only "*.*".